When the custom date range is cleared in the leads filter, the code finds the custom-range option by comparing against a bare "0" literal. A comment has to explain that this is the custom-date id. The check should refer to the named custom-date constant directly, so readers and future id changes stay in step and behaviour stays the same.

Right now the loop over mLeadsFilterList looks only at groups whose type is "date". Within each such group it walks filterOptionsList and matches the option whose id equals the literal "0". A comment notes that "0" is the same id as LEADS_FILTER_TYPE_CUSTOM_DATE. If that option is selected, the stored range such as mLeadsFilterEndDate is reset. The magic string hides intent. It also means the comparison would silently break if the constant's value ever changed.

I'm swapping the literal for LEADS_FILTER_TYPE_CUSTOM_DATE and trimming the comment to the part that still adds information: only the custom range option is cleared, and only in the first date group that has it. The isSelected guard stays as it is. This is a pure rename of the comparison operand, so behaviour is unchanged as long as the constant's value is "0", which the old comment asserts. I still need to confirm the constant is a String, so the equality compares like types. A test should check that clearing resets the dates when the custom option is ticked and leaves them alone when it isn't.